The stock response parser's local variables have misleading names. `array` actually holds a JSON object, and `array2`, `_temp` and `_s` say nothing about what they contain. Readers have to trace the JSON shape to follow the method. I want the variables named for what they hold so `parse` reads clearly, with the parsing behaviour left exactly as it is.

Right now `parse` reads `root.optJSONObject("data")` into a variable called `array`, even though it is a JSONObject. It takes `result` from it into `ResponseHolder.code`. It then reads the `stock_info` JSONArray into `array2`. Each element becomes a string `_temp`, which is split on underscores into `_s`. When there are exactly three parts, an Option is filled with product id, area id and an integer stock from `Integer.valueOf`. The names hide the structure, and `array` is actively wrong. I'll rename them to `data`, `stockInfo`, `entry` and `parts`, matching the JSON keys and their roles.

This is purely a local rename, so nothing outside the method changes. The length check stays at 3, `Integer.valueOf` still throws on a non-numeric stock part, and the keying by product id still lets later entries overwrite earlier ones. The existing comments already describe those behaviours and still apply. A test doesn't need new cases. An existing or quick check would confirm that a sample like P_1_5 followed by P_2_0 still gives one Option with area 2 and stock 0, and that entries with a part count other than three are still skipped.